The guide's bounce animation keeps running forever, even after the guide popup is dismissed. Calling the bounce again stacks a second infinite animation on top of the first, and the two fight over translationY. The bounce should stop when the guide goes away or is restarted, and the view should settle back at its starting translationY.

Today startBounceAnimation builds a ValueAnimator over the keyframes 0, 1, 0, -1, 0. It captures startY from translationY, sets a 1000ms duration with repeatCount INFINITE, and starts it. Nothing keeps a reference to it, so nothing can stop it. The popup's dismissal leaves it ticking, and it probably holds the view alive. A second call captures a startY that may be mid-bounce, so the rest position drifts.

I'll hold the animator in a nullable bounceAnimator field. At the top of startBounceAnimation I'll call end() on any previous one, and I'll add a setOnDismissListener on the popup that does the same. I use end() rather than cancel() because end() jumps to the final keyframe, 0. The update listener then puts the view back at startY before the next startY is read. A test should check that after dismissal or a restart the animator is not running and translationY equals the original value. The KDoc needs updating to say the bounce no longer repeats forever.